The download code still depends on the old logging and file-helper utilities in the common util package (CommonLog, LogFactory, WeLog, FileHelper). It also calls the old callback method name on its result callbacks. Those utilities and that method name are being retired across the codebase, and ServiceHelper, UserGuideConst and the DB helper are moving off them too. The download factory needs to use the replacements so the project builds against one consistent API. Logging, callback delivery, task cleanup and upload file handling must behave exactly as they do today.

DownloadFactory holds a static CommonLog from LogFactory.createLog() and reports every caught exception through log.e. This covers the reconnect path, the task-removal path, category dispatch (including the "unknow category name" message), both upload and download callback wrappers, and the null-fileTask guards. When a task is handed to m_executor it also calls WeLog.v with the "download_end" tag and the request URL. The comment beside that call says it runs at queue time, not when the task completes. In the upload path, when a saveUri is given, it builds a Uri either from the string or from a File and passes it to FileHelper.readFile(context, uri). Results go back to callers through callback.callback(...) or operator.callback(...).

The need comes from the migration going on in the sibling classes. ServiceHelper, UserGuideConst and TVGuideDBHelper are switching to the tvguide Logger2 obtained from LoggerFactory.getLogger(), MobeeLog for the static tagged calls, and FileUtils. ServiceHelper also moves from RequestService.Stub to RequestServiceStub. If DownloadFactory keeps its old imports, it will stop compiling once the old types go away. It will also split logging across two systems while that happens.

I'll do a straight one-to-one mapping and leave the logic alone. log.e becomes log.logError. WeLog.v becomes MobeeLog.logVerbose with the same tag and argument. FileHelper.readFile becomes FileUtils.grantUriPermission. Every callback(...) invocation becomes onResult(...). I could restructure the logging, for example passing the exception itself instead of concatenating ex.toString(). UserGuideConst is set to call logError with a Throwable in some places. I'll still keep the string messages byte-for-byte, so log output and any grep-based monitoring stay the same. StrUtils is not part of this move, so its common.util import stays.

The FileUtils mapping needs the most care. The new name suggests a permission grant on the Uri rather than a read, and I need to look at FileUtils to confirm it does the job readFile did before the upload task is built. If it does something different, uploads from content Uris could change behaviour. The callback rename also has to match the interface the callback and operator fields are typed as. Every implementer, probably anonymous classes in callers outside this file, must be renamed in the same step or the build breaks. I also want to confirm that whatever replaces RequestServiceCallback in the service binding exposes onResult.

Ordering has to stay as it is. In the upload completion wrapper, removeFinishDownload runs before callback.onResult, and when there is no callback the finished task is not removed there. In the operator path the callback fires first and removeFinishDownload follows. The "download_end" verbose log stays inside its own try/catch right after execute, so a bad param still logs an error and does not abort queuing. The null-fileTask guards still log and return early.

For tests, I'd check first that the module builds with no remaining references to the old util logging classes or to callback(...). Then I'd check that queuing a download still emits the verbose "download_end" entry with the request URL before the task finishes. An upload with a saveUri should still reach the FileUtils call, and completion should still remove the task before notifying, while the no-callback case leaves it in place. The operator path should deliver through onResult and then remove the task.